The entity classes wrap every registry lookup for their spawn biomes and their ambient, hurt and death sounds in a cast to Biome or SoundEvent. That cast looks like redundant noise and clutters code that is meant to read simply. We want those lookups to read plainly, with behaviour unchanged: the same biomes, sounds and spawn settings.

Right now this entity builds its spawn array from the "sky" biome, looked up by name through Biome.field_185377_q.func_82594_a, and casts the result to Biome. Each sound method (func_184639_G, func_184601_bQ, func_184615_bR) looks up an elder guardian sound in SoundEvent.field_187505_a and casts the result to SoundEvent. A cast only does something if the registry's getter returns a wider type. If these registries are typed by their element, as seems probable, the result is already a Biome or a SoundEvent and the cast has no effect. I'll drop the casts and keep the calls, names and addSpawn arguments exactly as they are.

A null result stays what it is with or without a cast. An unknown name still leaves a null entry in the spawn array and still makes a sound method return null, so nothing about the current handling of missing names changes. I'm not adding null checks here because that would change behaviour, not just tidy it. The same cast pattern appears in the sibling entity classes (EntitySk4r, the killer drones, the ignited and frost variants) and probably others, and all of them should get the same edit. Before doing this I still need to confirm the registry generics compile cleanly without the casts. Nothing here needs a new test: compiling is the check, and the spawn and sound behaviour stays the same.